The search result row binding, like its siblings in the other modules, names its layout through the nested-class form `R$layout` in both its import and its `inflate` call. That is not how source normally names an Android layout resource. It should name the layout the ordinary way so it compiles and stays consistent across modules.

Right now `RvItemSearchedPostsBinding` imports `com.dalmetia.home.R$layout` and hands `R$layout.rv_item_searched_posts` to `ViewDataBinding.inflateInternal`. In Java source, a nested resource class is written with a dot, so the `$` form is unclear at best. It probably fails to resolve against the generated `R` class. The fix is to import `com.dalmetia.home.R` and refer to `R.layout.rv_item_searched_posts`. The resource stays the same, and so do the inflater, root, `attachToRoot` and `component` arguments.

I could instead import the nested class directly as `R.layout`. But every sibling binding, in loginotp, messages, global and mysalehin, is moving to the plain `R` import with `R.layout.x`, and I want all of them to follow one convention. A test should inflate the row with attachToRoot false, as the RecyclerView comment says. It should check that the binding comes back with its views populated, which confirms the layout id resolves. The other modules' bindings need the same treatment, and probably a full build to confirm nothing else still uses the `$` form.